The recommended-movies adapter refers to the poster URL type and the poster fade-in transition through unclear placeholder names (`ImageUrl`, `ImageTransitions`) instead of the image-loading library's own types. This makes the poster-loading code hard to read and to keep consistent with the other adapters. The poster should keep the same URL, placeholder, caching and fade-in, but be written against the library's real types.

In `MovieRecommendedAdapter`, the bind path for a movie item builds a poster URL with `RadarrAPI.GetImageTypeFromSeries` and passes it to `ImageHelper.GetRadarrGlideUrl`. It stores the result as an `ImageUrl`, then loads it through `com.bumptech.glide.Glide.with(...)` with the `blank_movie` placeholder, `CachePolicy.STANDARD` and `RequestOptionsHelper.applyOptions(20, ..., true)`. The transition comes from `ImageTransitions.create()`. Those two names hide what they are: the URL is probably Glide's `GlideUrl`, and the transition is probably a cross-fade. The sibling adapters are moving to `GlideUrl` and `DrawableTransitionOptions.withCrossFade()`, so I'll do the same here by changing only the local variable type, the transition call and the two imports.

I'll leave `ImageRequestBuilder`, `CachePolicy` and `RequestOptionsHelper` as they are, because replacing them goes beyond this step. That means the casts stay. I need to confirm that `ImageHelper.GetRadarrGlideUrl` now returns `GlideUrl` in the helper itself. I also need to confirm that `withCrossFade()` is accepted where `.transition` expects its argument after the builder cast. Otherwise this won't compile. A check should make sure a recommended item still shows the placeholder and then fades in the poster, and that the rating visibility and empty-view branches are unchanged.